The account presenter's public methods and their parameters carry names that don't match what they do. The method that performs a password login is named as though it requests a verification code, and its password argument is called a channel. The method that saves a user's nickname and signature is named as a password reset. The registration and voice-code methods also use leftover "channel" names. Screens that call these methods read as if they do something else, which invites wrong usage. The names and their docs should describe the actual behaviour, with no change to what is sent to the server.

Right now the presenter's names describe a different set of flows from the ones it runs. requestCode is documented as 密码登录 and calls apiService.login(account, channel), so its "channel" is really the password. resetPassword calls apiService.updateProfile, and its own Javadoc already labels the last three arguments as 用户名, 昵称 and 个性签名, even though the parameters are called newPassword, code and channel. requestVoiceCode passes an int called channel to apiService.sendCode, and the doc describes it as the channel the user uses. register takes accounType, code and channel and forwards them in that order. The behaviour is consistent. Only the vocabulary is wrong, and that is what misleads callers: LoginActivity calls requestCode when the user taps login, and UserInfoActivity calls resetPassword to save a signature or nickname.

I'm renaming requestCode to login and resetPassword to updateProfile so the presenter names match the apiService methods they wrap. I'm also renaming the parameters to password, type, userName/nickName/signature, and code/password/passwordConfirm, and updating the Javadoc and inline comments to match. I could leave the names alone and only fix the comments, but the call sites would still read as a code request and a password reset. I could also add correctly named wrappers and keep the old ones, but the callers are few and inside the app, so a straight rename is simpler and leaves no misleading entry points behind. The class name and its ResetPasswordView type parameter are a separate question, and I'm not touching them here.

The register rename needs the most care. The argument order sent to apiService.register stays positional, but the meaning I'm assigning shifts: the second argument is now described as the code, and the third and fourth as password and confirmation. I still need to check apiService.register's declared parameters and every caller of register to confirm they already pass values in that order. If any caller passes an account type second, the new names would be wrong, or that caller would need reordering. The UserInfoActivity calls pass "" as the userName, and that stays true under updateProfile.

Nothing else in the methods changes. The Validator.isPhone / Validator.isEmail guard still applies before each request, and the login comment still says other input falls back to msg_account_error without a request. The callbacks are untouched. The shared deliverData helper keeps calling view.showCode, and only its comment changes to say login instead of requestCode. LoginActivity and UserInfoActivity need their call sites switched to login and updateProfile. Any other callers of the old names need the same update, which the compiler will flag.

A test should pin down that login forwards account and password unchanged and in order to apiService.login. It should check the same for updateProfile with userName, nickName and signature, and for register with code, password and passwordConfirm. It should also confirm that an account that is neither a phone number nor an email produces no API call for each method, so the rename leaves validation intact.